The card content still calls the switch and status-colour helpers at their old locations while the rest of the app now uses shared versions. The card should use those shared helpers, so the build stays consistent and the summary colour matches other screens, such as the lock-type dialog.

Right now this lambda draws the toggle with `AppUtils.AppSwitch`. It passes `listModifier`, a run of null and false defaults, the remembered `OneArgFunction` callback, the composer, 0, and the default mask 254. Further down, it colours the `TotalAppSummary` with `CommonUtils.getColorForStatus(this.theme, composer)`, next to the item count taken from `this.state.data.items.size()`. Other code now takes a status colour from `kd.l_2.v(feature, composer)`; the lock-type dialog does this. `CommonUtils` itself is also being moved, so the old call sites here probably stop resolving.

I could keep thin wrappers in `AppUtils` and `CommonUtils` that forward to the new code. That would leave two paths for the same colour, so I'll call `effects.AppEffectComposable.AppSwitch` and `kd.l_2.v` directly. The switch needs the same argument order and the 254 mask, or its defaults change. I still need to check that `this.theme` has the type that `kd.l_2.v` expects. A test should check that the switch still fires the remembered callback, that the summary colour for each status matches the dialog's colour, and that the count text stays equal to the item count.